The copy button on question rows looks up its item through an unclear holder call, `c()`, instead of the standard RecyclerView position API. It should plainly use the holder's current adapter position at click time, so copying a row that moved copies that row's question and answer.

Right now `onClick` builds the clip text "Question:\n<q>\nAnswer:\n<a>" by calling `viewHolder.c()` twice to index `adapter.questions`. The comment says the lookup happens at click time, so a row that moved after binding copies its current item. That behaviour is what I want, but `c()` is an unclear name and hides what is going on. I'll switch both reads to `getAdapterPosition()`. I won't capture the position at bind time, because that would copy stale items after the list changes. Both reads run in the same click, so they should land on the same row.

The sibling listeners use the same `c()` pattern, and I'll change them alike: `ShareClickListener`, `CopyClickListener`, `ClickActionListener`, `SelectClickListener`, and the bind code in `BookmarkListAdapter`. A possible no-position return while the holder is detached still needs a look. A test should move rows, tap copy, and check that the clipboard text matches the item now at that position and that the "Data Copied" toast appears.